The view-binding classes for CouponActivity and the other screens reference a debouncing click listener named `DebouncingClickListener`, which Butter Knife does not provide. These bindings need to compile against Butter Knife's actual debouncing listener so that clicks still fire only once on a quick double tap.

Right now CouponActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and creates anonymous instances of it for the notification view and for `tv_coupon_title`. Each instance overrides `doClick` to call `target.onNotificationClick()` or `target.onClick()`. Butter Knife's internal class is called `DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. So the fix is just to rename the import and the two instantiations. The click targets, the overridden method, and the debounce behaviour all stay the same. I could write a local listener class with the old name, but that would duplicate library code for no gain.

The same wrong name appears in many sibling bindings: PushSetting, SearchResult, Search, IndustryNews, OriginalPhone, NewPhone, AccountNumber, and others. Some of them also use bare `annotations.*`, `annotation.*`, `bindings.*` or `internal.*` imports, and those need the `androidx.annotation` and `butterknife.internal` packages instead. Comments that mention the old class name should change too. A check worth running is that the module compiles and that a rapid double tap on each bound view calls its handler once.